Several paging paths build the next-page request by casting the more-cookie to Object before calling toString. The same goes for a few other redundant casts nearby. The noise makes the code harder to read and draws compiler warnings. Clean them up without changing any behaviour.

The REST consumer parser reads the next page from the more-cookie in the reply. It takes getRpcReply().getMoreCookie(), casts it to Object, calls toString on it, and parses the resulting text as an RpcDocument. From that document it reads the following-VPN, following-RDP and following-consumer values. The Object cast does nothing. toString is a virtual call, so the cookie's own toString runs either way. The cast only widens the reference type and so cannot affect dispatch or overload choice. Removing it keeps the same call and the same parse result. That includes the case where the cookie is null, which throws a NullPointerException before and after.

The same pattern repeats in the queue, topic endpoint, cluster topic, VPN subscription, ACL profile and REST consumer code. I'll strip it everywhere to keep the code consistent. I'll also drop a few unneeded casts nearby: the (String) on getName and the (int) before boxing into Integer. Before removing each numeric cast I still need to confirm the getter already returns int. Otherwise the Integer constructor would no longer compile. A test should check that paging still sets the same resume indexes from a sample cookie.